The onKeyDown handler in HomePageActivityNew compares the key code and action against raw numbers (4 and 0). A comment has to explain them as Back and action-down. The check should use the named KeyEvent constants so it reads on its own, with no change in behaviour.

Today onKeyDown checks keyCode == 4 and event.getAction() == 0. When both hold, it returns whatever presenter.onKeyDown decides, so only a Back press on action-down reaches the presenter. Every other key goes to super.onKeyDown. The magic numbers are why the comment has to spell out that 4 is KEYCODE_BACK and 0 is ACTION_DOWN. The same literal-constant pattern appears in several other classes, with setVisibility(8/0) and a Toast duration of 0, and those are being cleaned up alongside this one.

Using KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN makes the condition self-describing. The comment can then shrink to the part that still matters: the presenter's return value decides consumption. Both constants carry the same values as the literals, so routing is unchanged. A Back up-event and any non-Back key still fall through to the base class. A test should confirm that Back-down delegates to the presenter and returns its result, and that Back-up falls through to super.